A name with leading whitespace followed by # or [ (for example " #x") passes the validity check for names.txt. Since reload() trims lines, it is read back as a comment or section header and the name silently disappears. Such names should be rejected.

Right now isValidName rejects a name that is blank, is longer than MAX_NAME_LENGTH, or starts with "#" or "[". The prefix check runs on the raw string. reload() trims each line before it decides whether the line is a comment or a header. So " #x" passes validation, but after a write and reload it would come back as a comment, and "  [x]" would come back as a header. The fix is to run the same prefix check on name.trim(), so the check matches what the reader will see.

I am keeping the length check on the untrimmed name. It limits what actually gets written, and the comment says length counts UTF-16 chars. The blank check already covers names that are only whitespace. The comment needs updating to say the check follows reload()'s trimming. The test should add " #x" as invalid next to the existing "#x" and "[x]" cases.